When a BLE notification contains the end of one page plus the start of the next ("aa81" in the middle), the next page's start is lost whenever no fragment is pending. Incomplete packets can also pile up as stale fragments. Every record should be reassembled without loss.

In BleDataParse, strList holds the pending fragment of a split page. When a packet has "aa81" partway through, the code splits it into sbb, the part before the marker, and nstrb, the part from "aa81" on. Only inside the "strList non-empty" branch does it join the pending fragment with sbb into stringList, clear strList and store nstrb. So with nothing pending, nstrb is thrown away, and that page's tail then has nothing to attach to. Separately, when a packet starting "aa81" has length code "10" or "0c", it is appended to strList without clearing. Since the consumer only reads strList.get(0), a stale earlier fragment would win over the new one.

I'll keep the join under the non-empty check, because sbb can't be completed without a prior piece. I'll move the clear and the store of nstrb out so they always run, and clear strList before adding in the incomplete-packet case. Tests should cover these cases. An "aa81"-mid packet with an empty strList should leave nstrb pending, and the next packet should complete it. Two incomplete "aa81" packets in a row should leave only the second pending.